Screens cancel their pending network requests on teardown through RequestManager, and they do it two ways. Some call cancel(tag) and others call cancelRequests(tag), so the same lifecycle cleanup reads differently from screen to screen. JDSpikeActivity and its sibling activities should all cancel their tagged requests through ApiClient, using one consistent tag-based cancel call.

Today JDSpikeActivity's onDestroy calls RequestManager.getInstance().cancel(tag), where tag is this.toString(). Its field comment says the tag is unique per instance, so only this screen's requests are dropped. The same onDestroy also clears countdownHandler's callbacks. Other activities do the same teardown but some call cancelRequests instead of cancel, and GuessYouLikeActivity does it in onPause. Having two method names for one job is the real issue. I am moving everything onto ApiClient.getInstance().cancelByTag. I am not picking one of the old RequestManager names, because the project is standardizing on ApiClient as the network entry point. I still need to check that ApiClient exposes getInstance and cancelByTag.

In this file I swap the import, the onDestroy call, and the field comment that names the manager. The tag value and the countdownHandler cleanup stay as they are. The same swap goes into every other caller across the app. Once nothing references RequestManager, it can probably be retired. A test should confirm that a request tagged with one instance's tag is cancelled on destroy, and that requests under another instance's tag keep running.